The Robolectric test classes label their Javadoc comments with internal job codes such as "E1", "E2", "B5", "P8" and "T3". A class comment reads "Jobs E1 (general settings) and E2 (search engine by region)", and each test method begins with a code followed by a colon. The codes point to an internal job list. A reader of the tests can't look them up, and the codes go stale when that list changes. The comments should describe the behaviour each test checks in plain words and drop the codes, with no change to what the tests do.

In SettingsTest the class Javadoc names "Jobs E1 (general settings) and E2 (search engine by region)". Each test method's comment starts with a code: E1 for generalSettings and typedSearchUsesChosenEngine, E2 for automaticSearchByRegion, E3 for archivePeriodChips and restoreClosedTabAndArchiveNow, E4 for autofillSettings, and E5 for the privacy link, private mode, ad blocking and the two clear actions. The text after the colon already says what the test checks, so the prefix adds nothing for someone reading the test.

The codes also don't line up with the class boundaries. The class header lists only E1 and E2, yet the methods carry E3, E4 and E5 as well. That mismatch is a good sign the labels are bookkeeping from a planning list and not a description of the file. I won't rewrite the header to list all five codes. The cleaner fix is to drop the codes and let the header describe the content: general settings and the search engine by region, from the settings screen.

For each method comment I remove the code prefix and capitalise the first word of what remains. "E5: with the ad-blocking switch off…" becomes "With the ad-blocking switch off…". Most sentences already start with "the" or a quoted UI name, so only the capital changes. I keep the remaining wording exactly as it is, because those sentences are accurate descriptions of the assertions. Editing them in the same pass would only make the change harder to review.

The same pattern appears in the other test classes: LinksTest, PermissionsTest, TabsTest, VideoTest and PageFeaturesTest, plus probably more. I apply the same rule everywhere so no file is left half converted. A few comments need more than deleting a prefix. "B5 rules:" would leave the bare word "rules:", so it becomes "Pop-up rules:", and PermissionsTest's "P6 rules" becomes "Permission rules". Class headers that list several jobs with parenthesised names, such as "Jobs P1 (find in page), P2 (reader mode…)", turn into a plain list of the features. Combined codes like "E1/P8" or "T3 and T1" are simply dropped, since the sentence after them stands on its own. Once the edit is done I still need to search the test sources for any remaining job-code prefix or "Jobs" header.

This touches only Javadoc comments. Method names, annotations, the `@Config` qualifiers, and every assertion stay as they are. No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, which also confirms the edit didn't accidentally break a comment delimiter and swallow code.

One thing to watch is wrapped class headers. In LinksTest and PageFeaturesTest the shorter first sentence leaves the wrapped lines uneven. I'll reflow them only lightly to keep the edit focused, and I won't pull in unrelated formatting.